"Download all" on a playlist or album doesn't queue tracks in the order shown, because each track is queued independently and they race. Tracks should enter the download queue in list order so downloads proceed predictably. The download manager also no longer compiles: it calls the cache's downloads directory, the download-entity mapper and the cache-alert helpers with names and parameters they don't accept. The build needs to succeed, and per-track download behaviour should stay the same: resume, pause and remove, completion status, notifications and the cache alert.

Right now `downloadAll` launches one coroutine on `scope` that loops over the tracks and calls `enqueue` for each one. `enqueue` launches its own coroutine, so the loop only starts N independent jobs. Each job writes a DAO row and then reaches `enqueueInternal`, and whichever gets `queueMutex` first goes into the queue first. The existing comment says so openly: tracks may join the queue in a different order than the list. That is the ordering bug. The cure is to do the work for each track one after another inside a single coroutine: insert the entity, then call `enqueueInternal`, and only then move to the next track.

A suspending bulk routine already exists as an extension, `DownloadManager.downloadAllTracks`, in a separate file. It walks the list, skips some tracks with `continue`, builds the file name with `DownloadFileNames.fileNameFor(videoId, "audio/mp4", 140)`, inserts the entity and awaits `enqueueInternal`. So `downloadAll` can simply launch that. I won't add a second sequential loop in this class. An extension can't reach private members, so `okHttpClient`, `downloadDao`, `octaveCache`, `_active`, `pausedIds`, `enqueueInternal`, `checkStopped`, `postCompletionNotification` and `checkCacheAlert` need to become internal. That widens visibility only within the module. I accept it over moving the bulk logic back into this class.

The compile errors come from names that drifted. `octaveCache.downloadsDir` has to become `getDownloadsDir()`, in both `enqueue` and the download path. `toDownloadEntity` takes `downloadedAt`, not `nowMs`, and the extension file also passes `formatItag` where the parameter is `itag`. `CacheAlerts.shouldAlert` expects `cacheBytes` and `enabled`, and `DownloadNotifications.cacheAlertNotification` expects `cacheBytes`. These are renames at the call sites only. The values passed don't change.

While I'm in here, the body of the transfer inside `withContext(Dispatchers.IO)` is large. I'll move it into a `downloadAttempt` extension that takes the request builder, `resumeFrom`, the temp file, the track, the final path and the format. The `try/finally` that sets `_active.value = null` stays in this class, wrapped around the call, so progress is still cleared on success, stop or error. The helper has to keep every behaviour of the current inline code. It throws on a non-success code or a null body. It appends to the `.part` file only when `resumeFrom > 0` and the response is 206, and otherwise writes from zero. Total is computed as written plus content length, or -1 when the length is unknown. It calls `checkStopped` before every 8 KiB read, so a pause leaves the `.part` file for a ranged resume. It deletes any existing final file, treats a failed rename as an `IOException`, and sets "COMPLETED" only after the rename succeeds. The completion notification and `checkCacheAlert` used to run right after the response block. The helper probably needs to call them itself now, which is why they become internal. I need to confirm that it does, and that it calls them only on success.

Other edge cases: `DownloadStopped` stays a private nested class, so the helper must not need to name it. It only triggers it through `checkStopped`. Duplicate tracks in the list should still be caught by the `alreadyQueued` check in `enqueueInternal`. I should also check that the extension's skip condition matches what `enqueue` does for tracks that are already downloaded.

For tests, I want a check that `downloadAll` on a list produces queue order equal to list order. The transfer tests should cover: a 206 resume appends and reports total as resume offset plus length; a 200 reply to a ranged request overwrites the file; pausing mid-transfer keeps the `.part` file and clears `_active`; and a completed download is marked COMPLETED only after the rename, never when the rename fails.